In the lesson detail test, the sign-in count step finds the dialog's text field through a private helper that walks the whole dialog window's view tree and returns the first EditText it meets. That is fragile and adds code the test doesn't need. The step should enter "25" into exactly the input view the dialog was given.

Right now the test taps "編輯" and checks that the latest AlertDialog has the title "目前設定0人，請輸入簽到人數". It then calls findEdit. That goes to the decor view and recurses through each ViewGroup child, returning the first EditText it finds. If the dialog layout ever holds another EditText, or wraps the field differently, the helper could pick the wrong view or return null, and the test would fail without making the cause clear. Robolectric's ShadowAlertDialog already exposes the custom view set on the builder through getView(). So I cast that to EditText and set the text directly. This targets exactly the view the activity handed the dialog.

This probably assumes the activity passes a bare EditText to setView rather than a layout that contains one. I should check that in the activity. If it passes a layout, the cast throws a ClassCastException. Once nothing calls them, findEdit and find can go. The assertions stay the same: the positive button click still has to send "25" to the signnums/update endpoint.